Users who buy a licence code have no way to redeem it in the app today. They should be able to enter the code for their account and have the server accept or refuse it. A refusal should surface the server's own error. An acceptance should return the granted subscriptions and refresh the user's data so the new access appears right away.

The account manager already wraps each server action the same way. It calls through `remoteApiClient.callWithSession` with the session token, turns the result into a Single with `singleOrError`, and ties it to `disposables` via `composeWith`. `putMessageConfig` is the nearest example. Nothing here redeems a licence code yet, so I am adding one method that follows this pattern. It sends the key wrapped in a request object, along with the amplitude session and user ids that the endpoint probably expects. Each result in the response carries a subscription, and I map those into a list for the caller. The decision stays entirely with the server. The client does no checking of its own: it passes on whatever error comes back and trusts an accepted result.

An accepted code changes what the user is entitled to, so on success I call `reloadData()` rather than patching local state piecemeal. I run the work on `ioScheduler`. Other pieces still need to be added: the request class, the endpoint on the API interface, the response type with `results`, and the screen that calls this method.

Tests should pin down three things. A refused code fails with the server's error and does not reload. An accepted code returns the subscriptions in response order and triggers exactly one reload. An empty result list gives an empty list.